The structured-data error summary report records each URL in its raw form, while other reports are moving to the encoded URL. Reported URLs should be consistent and encoded across reports. The report should also follow the renamed progress-reporting API on the progress sink.

Right now `StructuredDataErrorsSummaryReport` creates each `IssueAggregator` with `url.getUrl()`. Issues collected for a page are therefore keyed by the raw URL string. Sibling reports such as `RichResultsSummaryReport`, `StructuredDataFeaturesReport` and `LanguageErrorsReport` are switching to `getEncodedUrl()`. If this report keeps the raw form, the same page can show up differently from one report to another. Any URL with non-ASCII or reserved characters would also not match. So I pass `url.getEncodedUrl()` to the aggregator, and the rest of the extraction call stays as it is.

At the same time the progress sink's method is changing to `onProgress`, so `reportProgress` has to call that in place of `updateProgress`. Otherwise it won't compile against the new sink interface. A test should feed a URL containing characters that need encoding and assert that the summary rows show the encoded form. It should also check that progress updates still reach the sink.